Prelogin fragments such as NoticeBoardFragment, WebViewFragment and PreLoginDashboardFragment downcast MyApp.diComponent to the concrete AppComponentImpl just to inject PreLoginViewModel. This ties screens to one implementation and will crash if a different component is installed. They should inject through the component abstraction.

Right now each prelogin fragment builds its own fragment-scoped PreLoginViewModel in onCreate. It then calls injectPrelogin on MyApp.diComponent after casting it to AppComponentImpl. The cast is the problem. It makes every fragment import the concrete DI class, and it would throw a ClassCastException if tests or another build flavor supplied a different component. The cleaner fix is for the component type itself to expose injectPrelogin, so callers need no knowledge of the implementation. That probably means declaring it on the interface that diComponent is typed as. Keeping the cast or adding a helper that still casts would not remove the coupling.

Once that is in place, NoticeBoardFragment, WebViewFragment and PreLoginDashboardFragment all call MyApp.diComponent.injectPrelogin(viewModel) directly and drop the AppComponentImpl import. Any other callers that cast this way still need a look. The injection has to stay in onCreate, before onCreateView reads the ViewModel. A test should confirm that a fragment created with a fake component still gets its ViewModel injected.